After a successful purchase, the app is meant to take the user to the talk screen, but that navigation is still a no-op and the user stays put. It should actually open the talk tab. The purchase button's enable and disable calls should also follow the shared view helpers' current calling style.

Right now navigateToTalk only holds a comment saying that going to the talk screen does nothing yet. So whatever path navigateToTalkOrBack takes toward talk, the user never gets there. I'll have it switch to the talk tab through navigateToTab with R.id.navigation_talk. That is probably the bottom-navigation item, and going through it keeps the navigation bar's selected state consistent, which a hand-built navigation action would not. The optional result argument is still unused, and that is fine for now.

The other fragments are moving to calling enable() and disable() directly on a view, so disableViews and enableViews here need the same form. Because the call now hangs off the lookup result, findViewById needs an explicit AppCompatButton type argument, and AppCompatButton must be imported. Both helpers use requireView(), so they must run only while the view exists. A test should check that a successful result lands on the talk tab and that the button is disabled during the request and re-enabled afterward.